The page's scale progress is kept in a hand-rolled state holder. Callers have to set a progress field and then remember to call update() themselves. The view model's scroll, scale and motion state should use the standard data-binding observable holders, so bound views are notified without manual update calls.

Right now the callback in ViewCallbackAdapter computes a float f from the scroll position. It compares f with pageViewModel.scale.progress and, if they differ, writes the field and then calls update(). The view model holds its own ScrollState, ScaleState and MotionState classes. Other files are being moved to ObservableInt, ObservableFloat and ObservableField, so pageViewModel.scale becomes an ObservableFloat. I switch the import and use get() and set(f). set() already notifies observers, so the separate update() call goes away.

I keep the explicit inequality check, so an unchanged value still skips the notification. It also makes the intent clear even if set() probably performs a similar check itself. The comment changes to say it skips the notification, not update(). Other places that read progress or call update() on these types probably need the same conversion, and that still needs a look. A test should confirm that a changed ratio fires one property-change callback and that an identical value fires none.